Several test classes each carry their own private copy of the same polling helper, which waits for a condition while pumping the main looper, with a 30-second timeout. The copies have already drifted in how they order their steps. One shared helper should serve all of them, so that waiting behaves the same everywhere.

Today PublishJobsTest, PushTest, UpdateCheckTest and AppStartTest each define a private waitUntil. Each one polls a condition every 20 ms, runs shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out" after 30 seconds. The copies don't agree on order. The one in PublishJobsTest idles the main looper before its first check. The others check the condition first and only idle after sleeping, so a condition that needs queued main-thread work will not pass on the first check. Keeping four copies invites further drift.

I'll have every test import waitUntil from AppServerHost, which they probably already share for the app server, and delete the private copies. The shared version needs a look to confirm it idles the looper before checking. That suits PublishJobsTest, and it is harmless for the tests that checked first. After the move, imports of Looper and shadowOf in these files may be unused and need checking. The existing tests, run unchanged, should still pass with the shared helper.